When authorization cannot be launched from the uni-app module, the caller's callback is never told. The manager gets the failure, but the callback passed in with this call is not stored on it, so the failure goes nowhere, or to a callback left from an earlier call. A failed launch should report back through the callback the caller just passed, as a successful launch does. The native SDK entry point has the same need. The module must also keep working with the updated members of the manager, configuration and token-request classes.

Right now getAuthenticationIntent calls authnManager.launchAuthorization first. It stores uniAppTokenCallback on the manager only when that returns true. On false it calls authnManager.onStartFailed(). Since onStartFailed takes no argument, it probably reports through whatever callback the manager already holds. That is null on a first attempt, or a stale callback from an earlier call. The failure report never reaches this caller. The AuthnManager comment says any scene other than the first two constants returns false, so this is a real path.

I'll assign the callback before calling launchAuthorization and keep the onStartFailed call on the failure branch. On success the stored callback is the same as before. The other option is to give onStartFailed a callback parameter. That would change a method AuthnCenterSDK also uses. Storing first matches how endSession already stores its callback before any check. I'm making the same change in AuthnCenterSDK for authCallback. One consequence is that a failed attempt now replaces a previously stored callback, which I think is right.

The rest of this file has to follow member renames elsewhere. TokenRequestManager.cancelAll becomes release. On AuthnManager, configuration becomes mConfiguration, which launchAuthorization already uses, and uniEndSessionCallback becomes uniAppCallback. On AuthConfiguration, authorizationScene becomes mAuthScene and isConfigured becomes isValid; this affects both endSession and setAuthorizationScene. I still need to check that LogoutActivity reads the renamed logout callback. A test should force launchAuthorization to return false and assert that the callback passed into that same call receives the failure. A second test should assert that a successful launch leaves that callback stored on the manager.